Several screens, including the code field's watcher, rely on a string helper that sits inside the image-loading library's package and has unclear one-letter method names. Move these checks to the app's own utilities with readable names, without changing any validation behaviour.

Right now CodeWatcher passes afterTextChanged on to ErrorClearWatcher only when g_2.d reports the new text as not empty. The helper lives under com.bumptech.glide.o, which is Glide's namespace. That ties our validation to a library package we don't own, and names like d, e and b say nothing about their purpose. I'll point the call sites at an app-level util with descriptive methods: isEmpty, isMobileNumber and md5. I'm not switching to Android's TextUtils.isEmpty because its handling may differ from g_2.d, for example on whitespace. One shared helper keeps a single definition of "empty."

The same swap is needed in the phone and verify-code dialogs, the register screens, CustomCameraView and LoginActivity's password hashing. The Javadocs that mention g_2 need updating too. Tests should check that CodeWatcher skips super for empty text and calls it otherwise. They should also confirm that isEmpty handles null and "" the way g_2.d did, and that md5 output matches the old hash so existing logins keep working.